The vehicle detail screen takes its vehicle as an opaquely named type, and it reads fields through single-letter accessors such as `a`, `g` and `h`. That makes the screen hard to read and easy to break. The screen should take the app's readable vehicle data type and use descriptive field names, and its display behaviour should stay exactly the same.

Right now `vehicleDetailContent` takes `vehicle: Y3.N_2` and reads `vehicle.a` as the id, `vehicle.h` as the odometer passed to `Y3.e_2.i` with maintenance and energy, and `vehicle.g` as the nullable purchase price. Nothing in those names says what the fields mean. The id also keys the menu state via `composer.g(vehicleId)` and filters the pending expiries, so confusing two fields would fail quietly. I want the parameter typed as `app.data.VehicleItem` and the fields read as `vehicleId`, `odometer` and `purchasePrice`. This is a rename only, so the price formatting, masking and null handling stay as they are. I am not adding adapters or keeping both types side by side, because a single readable type is the point.

Other parts of the project still need a look: `VehicleItem` itself and every caller that passes a vehicle into this screen probably need updating in the same step. A test should pin down that the same vehicle id drives the expiry filtering, that the mileage computation gets the odometer value, and that the hidden, revealed and null price texts are unchanged.